The withdrawal screen composable, which serves both the crypto and the fiat withdrawal review destinations, does not build. It refers to the navigation back stack entry, the view model store owner and the owner lookup by names and accessors that the rest of the project does not use. The composable needs to use the project's own types, so that the screen compiles again alongside the related withdrawal files. Nothing the user sees should change: every route argument must be read exactly as today, with the same defaults, and view models must resolve as before.

Right now `content` takes a `NavBackStackEntry` and reads every route argument through `getArguments()`. For the view model it gets a `ViewModelStoreOwner` from `h2.b_2.a(composerImpl)` and then checks whether that owner is a `NavBackStackEntry` so it can build owner-argument extras. `invoke` casts its entry object to `NavBackStackEntry` in both variants. The back stack entry type used across this code is `j2.p_2`, which exposes its arguments bundle through `c()`, and the owner type is `androidx.lifecycle.s0_2`. As it stands, the file's types do not match the ones its callers and neighbours pass in, so it cannot compile.

The fix is a type alignment and nothing more. The `content` signature and both casts in `invoke` move to `j2.p_2`. Every `getArguments()` call becomes `c()`, including the owner-argument lookup in both branches. The owner is typed as `androidx.lifecycle.s0_2` and fetched through `viewmodel.LocalOwners.current(composerImpl)` in place of `h2.b_2.a`. The two androidx imports are then unused and go. I could pull the repeated per-key lookups into a helper, but that is a wider refactor than needed here. Keeping the structure line for line makes it easy to check that behaviour has not moved.

The other withdrawal files need the same kind of work, so they are aligned in the same pass. The scaffold lambdas type their padded modifiers as `C0.p_2` instead of the `Modifier` import. They also construct `AccountDetailsSwitcher` and `WithdrawalReviewScreen` instead of `ValueFormat1` and `WithdrawResult`. The review screen reads the ui state fields `assetIconUrl`, `isWalletAddressValidated`, `walletAddress` and `isTagRequired`. Any other caller that still passes or casts to `NavBackStackEntry` probably needs a look as well.

The defaults have to stay exactly as they are. Every missing string, or every string in a missing bundle, becomes "". `decimals` falls back to 2 only when the whole bundle is null. A bundle that is present but has no `decimals` key yields 0 from `getInt`. The boolean flags (`is_wallet_address_validated`, `is_tag_required`, `has_accepted_tag_warning`, `has_accepted_address_warning`) are false whether the bundle or the key is missing.

The view model path keeps its guards. A null owner still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A missing Koin application still throws "KoinApplication has not been started". `bundleExtras` is built with `ad.j_2.k` only when the owner is a `j2.p_2` whose `c()` returns a non-null bundle. Every other owner leaves it null and falls back to the default extras. The `instanceof` check has to test the new entry type, or no owner would ever match and the argument extras would be lost without any error. The fiat branch's comment ties its keys to the route built for `NavigateToReviewScreen` in `WithdrawalRouteEffect`, and those keys stay unchanged.

A test should compose each variant with an entry whose `c()` returns null, and assert that the strings are "", `decimals` is 2 and the booleans are false. It should then use a bundle that lacks `decimals` and expect 0. A fully populated bundle should pass every value through under the exact keys, including the snake_case ones. On the view model side, it should check that an entry owner with arguments produces bundle extras, that a non-entry owner uses the default extras, and that a missing owner throws the message above.